The map screen's web page has no way to hear about a few native events: a failed unlock, a general error state, and parking information (showing details for a spot or hiding them). Native code cannot forward these today, so the page cannot react. Separately, the bridge still reads user-session and app-info fields that no longer exist after the model rework, which breaks the build. The bridge should forward these four events to the page by the message names the page listens for, and it should build against the current model.

The bridge talks to the page through callH5. It passes a string array whose first entry is the message name and whose later entries are arguments, as setFlashLightButtonTypeMotor and unlockStuck already do. Nothing sends onUnlockFailed, showErrorView, hideParkingDetails or setParkingDetail. I'll add one small public method per message in the same style. Three take no arguments. setParkingDetail passes its parking info string through unchanged, so the caller builds the payload. There is no shared helper for argument-less calls, and I won't make one for four one-liners.

The build breaks on model fields. The driving-image upload reads UserSession.getCurrent().phoneNumber. The session now exposes phone, so phone_number reads phone, the same value zip_code already uses. The app-update signature reads Services.appInfo.version, which is gone too. TrackingHelper moved from versionName to appInfo.imei, so I'll point app_version at imei as well. The comment above it still says app_version comes from Services.appInfo.version. That comment no longer matches, and whether imei is really what the update check should get needs a look before this ships.

Other files are being reshaped at the same time: ApiClient moves to the loopj client, and sendTracker becomes postLog. So callers of these new bridge methods, most likely in the map controller or the BLE unlock path, still need wiring. A test should pin down the exact array each new method hands to callH5, including the parking argument in the second slot. It should also cover the keys and sources of the upload and signature JSON.